On the car list screen, entering a batch quantity that is not a valid number, such as "99999999999", makes the app fail. That input should be refused with a "Valor no válido" error on the field, and nothing should be saved. Separately, when the user adds a car on another screen and comes back, the list does not show it. It should be read again so the new car appears.

Today CarLista's batch dialog calls Integer.parseInt on the quantity text with no guard. "99999999999" overflows int and throws NumberFormatException. I can catch that, set the error on the cantidad TextInputLayout and return before any insert. The loop currently runs while i != cicloFinal, so a negative cantidad would not stop until i overflows and wraps around to cicloFinal. Switching to i < cicloFinal makes zero or less insert nothing. The list itself is only built in onCreate, so after NuevoCar finishes and the user comes back, it is stale. Overriding onRestart to call crearRecycler again is the simplest fix, because onCreate does not run again when the activity resumes. I also want the screen on the shared database instance instead of building its own Room instance.

The test here opens the batch dialog and enters "99999999999" with "K". It checks the field error text and that no karts are stored. Then it adds K1 through NuevoCar, cycles the activity through pause, stop, restart, start and resume, and expects exactly one row in recyclerCar.